The catch-all `Throwable` handlers in the transaction repository bind the exception as `th`. Elsewhere in the codebase, caught exceptions are usually called `e`. Rename these so the naming is consistent and the handlers read like the others. Behaviour should not change.

In this class, three methods end with the same structure. A `HinweisException` sets `ok` to false. A broad `catch (Throwable th)` then runs cleanup and rethrows. In two of the methods the cleanup calls `pause()` when `ok` is false. In the third it calls `resume()` when `ok` is true and then always calls `pause()`. The only odd part is the variable name `th`. The `IOException` handlers in the HTTPS client and the neighbouring code use `e`, so I'm renaming `th` to `e` in each handler and in its `throw`. The same rename is going into the HTTPS client and `UmsatzTable` so all of these read alike.

This is purely cosmetic. I'm not restructuring the handlers into finally blocks, because the conditional `pause()`/`resume()` ordering has to stay exactly as it is. I need to check that no `e` is already in scope in these methods, since that would be a compile error. Beyond the existing tests still passing, there is nothing new to test.